After I run the signal enhancement and go back, the main screen's signal header does not show the percentage the signal screen just measured. It stays stale or gets measured again. The header should show the same value the signal screen ended on, so the two screens agree.

Right now `SignalActivity` works out `speed` from `wifiStrength` and shows it in `signalEnhancePercentage`, but it never sets a result. The caller's `onActivityResult` for request code 102 therefore gets no data and never has a percentage to show. I'll call `setResult(RESULT_OK, ...)` with the speed string at the moment it is computed, just before `isBackScreen` becomes true. That way the result is already in place whether back shows an interstitial or finishes straight away. I'd rather not set it in `onBackPressed` or wherever the ad closes, because that would mean covering each exit path.

For the key I'll use a shared constant in `Constants`. The fragment reads the literal "SignalPercentage", so I still need to check that the constant has that exact value. If the user leaves before the enhancement finishes, no result is set and the fragment should fall back to its own measurement. A test should run the enhancement, press back, and check that the header shows the same percentage. It should also check that backing out early still gives the fallback.